In tables, moving the caret up or down with the arrow keys misbehaves. It can land on a row's end mark, which holds no paragraph. It can also jump sideways into the neighbouring cell instead of the line above or below in the same column. Clicking near a row end can also pick that end mark. Vertical caret movement and hit-testing in tables should stay in the caret's column and never target row end marks.

Today the vertical-move code in PageLayout builds an ordered list of every shown line in the same story and text box, then simply steps to the next or previous entry. Inside a table that order goes cell by cell across a row, so the "next" line is often in the cell beside the caret. The row's end mark is also in the list, and it is a LineBox whose paragraph is the ROW element, not a paragraph. PageView.lineAt likewise considers every shown line, so a click can resolve to that end mark. To filter those lines out I need a cheap test on LineBox. Checking whether `paragraph.getTag()` equals `XML.Tag.ROW` is enough, so I add `isRowEnd()`.

Callers skip row-end lines unless the line is the caret's own line, so the index `at` is still found. When either the current line or the candidate is inside a CELL (walking parents), I scan onward for the first line wholly above or below the caret's line whose x-span contains the caret x. If none qualifies, I keep the plain next line. Tests should pin down that arrow-down from a cell lands in the same column on the next row, and that neither movement nor lineAt returns a row end.